The data-binding classes, including CreateAccountBinding, look up view ids and the data-binding tag through `R.ViewId`, but Android's generated resource class exposes ids as `R.id`. Until every reference uses the real resource class, these bindings cannot compile or map their views.

In CreateAccountBinding, the static block registers mainContent at slot 2 and btnCreateOperatorAccount at slot 3 through `R.ViewId`. The constructor tags the root with `R.ViewId.dataBinding` before calling invalidateAll. Android's R class has no `ViewId` inner class. Ids live under `R.id`, so these references do not resolve. The sibling bindings (OperatorListBinding, PhotoItemBinding, FooterItemBinding, ExpandAreaBindingImpl, ProgressItemBinding, CallsBinding2) have the same problem and get the same fix. OperatorListBinding also needs its odd short names, such as `d_2`, `n`, `k` and `a`, replaced with the real ViewDataBinding API names.

Here the fix is only a rename from `R.ViewId` to `R.id`. Slot numbers, the include setup with size 4, and the position of invalidateAll after the top bar is set all stay the same. Other binding classes not covered here probably need the same rename, and I'll search for any leftover `R.ViewId`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding and that mainContent and btnCreateOperatorAccount end up in slots 2 and 3.